The start-up test covers launching from the welcome screen into the main screen, its tabs, and the login redirect for the "me" tab, but nothing covers the options menu that opens on the menu key. Its six entries (play history, timed shutdown, space cleanup, wake-up alarm, check for update, exit) can break without any test failing. Add a test that opens the menu the way the menu key does, taps each entry, and checks that each one does what its label says. This matters because these entries are the app's main settings and exit path.

Today the test class launches MainActivity through WelcomeActivity, checks the finding tab's focus images and the texts served by the stub server, and checks that the "me" tab sends an unlogged user to LoginActivity. The options menu is untested. MainActivity shows it from onMenuOpened as a PopupWindow rather than a normal menu. Its content is probably a LinearLayout whose first child is a GridView of entries, each with a title in R.id.tab_menu_title. I need to confirm that layout in MainActivity before relying on the casts.

To drive the menu I call main.onMenuOpened with Window.FEATURE_OPTIONS_PANEL and a RoboMenu, the same path the menu key takes. I then get the popup from the application shadow's getLatestPopupWindow. I could look up the activity's popup field directly, but that ties the test to internals. The application shadow sees whatever popup was shown last, which is what a user would see. Clicking an entry goes through performItemClick on the grid with a freshly inflated item view, so the real OnItemClickListener runs. After a click the popup should be dismissed, and I assert that. I then let the host run for a while (Host.run(300)) so posted work settles. A small clickMenu helper keeps the six cases short, and a title helper reads each entry's label so the test checks the label and the behaviour together.

Each entry has its own expected outcome. Position 0, play history, should put MePlayHistoryFragment into R.id.fragment_full. Positions 1 to 3 should start PlanTerminateActivity, UsedSpaceSizeActivity and WakeupSettingActivity, which I read from getNextStartedActivity. First I have to drain the activity that launching already recorded, so the queue holds only what the menu starts. Position 4, check for update, is asynchronous. It asks the server for the latest version and shows an AlertDialog titled "升级提示" when the server's version is newer. The stub reports 9.9.9 and the app is 1.0, so the dialog should appear. I wait for ShadowAlertDialog.getLatestAlertDialog to be non-null instead of sleeping a fixed time. Pressing the positive button should start AppUpdateService with a download_url extra pointing at the stub's base URL plus "/files/nortator-fm.apk". I idle the main looper before reading getNextStartedService. That URL depends on what the stub serves, so I should check the stub's update response. Position 5, exit, should stop MediaService and finish the activity.

There are edge cases. The grid keeps the same adapter across openings, but each click opens a new popup, so I reuse the grid from the first call only for reading titles. If the popup is recreated each time, that still holds, because the titles come from the same list. The started-activity queue must be read exactly once per click, or later assertions would read stale intents.

Nothing outside this test should need to change, provided the stub server already answers the version check. The imports grow to cover Looper, the dialog classes, GridView/LinearLayout/PopupWindow, Window, RuntimeEnvironment, RoboMenu and ShadowAlertDialog, plus the target activities and services. With Arrays now imported, the two existing fully qualified java.util.Arrays calls in the finding test can use the short name.

The test should pin down that each label maps to its action, in order. It should check the popup closes after a click, that the update prompt leads to a download of the advertised file, and that exit both stops playback and finishes the screen.